When an output file can't be written, SvgGenerator still ends with exit status 0. A failed gzip compression is worse: it kills the whole run with status 0 and skips the remaining outputs. A failed output should be reported, the run should go on with the rest, and the run should then exit with a non-zero status so that scripts can detect the failure.

Today `store` catches `GeneratorException` from `doc.store()`, prints "'name' couldn't be created!" and continues, but nothing records the failure, so `main` prints "file(s) generated!" and returns normally whenever `proceed` returns. In `SvgDocument.compressFile`, an `IOException` calls `System.exit(0)`, so a folder named like the target .svgz aborts everything and still looks like success. I want `compressFile` to rethrow the exception. `store()` probably turns it into a `GeneratorException`, but that needs checking. The existing catch in `store` then handles it like any other write failure.

For the exit status, I'd rather not call `System.exit` inside `store`, because that would repeat the compression problem and stop the later outputs. Instead I'll set a `storeFailed` field on the instance. `main` keeps the generator in a variable, prints its message as before, and calls `System.exit(1)` if the field is set. The test makes a folder named `talk.svgz` and expects status 1, the error text on stderr, and `talk_scale.svgz` still written.